When the copy-table node switches auto-commit off on the target connection before copying, or back on afterwards, any I/O failure goes through its own separate rethrow handling instead of the normal error path. Such failures should be reported the same way as every other failure in the copy, as a script execution error, so callers see them consistently.

Right now each `setAutoCommit` call on `targetConnection` sits in its own try block that catches `IOException` and hands it to `rethrowIOException`. The enclosing try already catches `IOException`, `InvalidConnectionConfigException` and `SQLException` and wraps them in `ScriptExecutionException`. So these two inner handlers either duplicate that or send the error somewhere else, depending on what `rethrowIOException` does, which I still need to check. Either way, there are two different exit paths for the same kind of failure. The second inner block is also mis-indented, which makes the nesting hard to read. Dropping the inner try blocks lets `setAutoCommit` throw straight into the outer catch, and the logic stays the same: disable only if auto-commit was on, and restore only in that case. I prefer this to keeping the helper, because the outer handler already covers exactly these exception types.

The `UserAbortedException` branch is left as it is. `rethrowIOException` may end up unused here. I need to look for other callers before removing it, and confirm the declared exceptions of `setAutoCommit` still match the outer catch. A test should make `setAutoCommit` throw `IOException`, once when disabling and once when restoring, and check that a `ScriptExecutionException` with that cause comes out.